The lock dialog's blurred background and the other screens that reach the application object or capture a view for blurring each use a different, inconsistent accessor. Every caller should go through one application entry point and one capture-and-blur path. That way the blur keeps working and the call sites agree.

In ShowLockFragment, initBlurredBackground passes PrireRoApplication.getAppContext() to ImageUtils.init. It then grabs the main_constraint_layout view with ImageUtils.getBitmapForView, blurs that bitmap in place and sets it as the coordinator background. Sibling code does the same job in other ways. SetLockFragment calls ImageUtils.initialize and captureView. The navigation actions reach the app through PrireRoApplication.app.appContainer() or PrireRoApplication.me. The whole set is moving to PrireRoApplication.instance, ImageUtils.init and ImageUtils.captureScaledBitmap, so this fragment has to follow or it stops matching the shared helper.

I keep the structure of the method as it is: the null check on ImageUtils.instance that throws a RuntimeException, and the catch for IllegalArgumentException. Only the context argument and the capture call change. A test should check that opening the lock dialog still produces a blurred background drawable. It should also check that a missing or zero-sized layout still lands in the existing catch rather than crashing.